The "is this chapter downloaded" check is spread across several static file-helper calls with different names. These include isChapterCached, isChapterDownloaded and isDownloaded. The reading screen's download-state check should go through the same single source of truth as the other screens, so they all agree.

DownloadStateTask walks activity.chapters in doInBackground. It asks ChapterFileHelper.isChapterCached for each chapter, stops at the first one that isn't cached and reports needDownload. Other places answer the same question through differently named static helpers, so the adapters, the group screen and the batch manga dialog could drift apart. ChapterManager already exists under the helper.manager package and is already imported by the group screen. Routing every caller through ChapterManager.getInstance().isDownloaded(chapter, bookId) gives one definition of "downloaded". I'd rather do that than pick one of the old file-helper names and rename the rest, because the check belongs to the manager, not to raw file IO.

The import also moves from ChapterFileHelper to ChapterFileUtil to follow the package cleanup. This task probably no longer uses it, so it still needs a look. The early-exit loop stays as it is. A test should show that a list with one undownloaded chapter yields true, that a fully downloaded list yields false, and that an empty list yields false.